The list property id 800, which points a list at its base or abstract list, appears as a bare number across several classes: list numbering, the num tag handler, the properties dumper, the paragraph resolver and the list properties getter. Readers can't tell what it means, and a typo at any site would go unnoticed. Every use should refer to one named definition.

Right now ListNumbering.createListProperties stores the numId under key 800, and getStartNumber reads key 800, falling back to paraInfo.listId when it is missing. NumHandler writes the abstract-num index under 800. PropertiesDumper, ParagraphPropertyResolver and ListPropertiesGetter read it with getInt(800, -1). The comments already call it "property 800", so its meaning lives only in prose. I'll give it a named constant on ListProperties, LIST_BASE_ID, since that class owns list-level keys, rather than a local constant in each class that could drift apart.

Behaviour must not change. The constant has to equal 800 exactly, and the -1 defaults and the null fallback stay as they are. I still need to search the rest of the project for other literal 800 uses tied to lists. A test should check that createListProperties followed by getStartNumber round-trips the numId, and that a list without the key falls back to listId.